The app is moving native-library loading to ReLinker, but our APK library extractor still implements the in-house native loader's installer contract and logs through that loader's instance. As a result it cannot be handed to ReLinker as its installer, and the move cannot be finished. I want the extractor to plug into ReLinker as its library installer and log through the ReLinker instance it receives. It should keep its current behaviour: search the base APK and then the split APKs, take the first library and ABI match, and retry the copy to the destination.

Today the extractor implements NativeLibraryLoader.Installer. Its installLibrary and openLibraryZip methods take a LoaderInstance and call logf on it to report each extraction attempt and each zip entry probed. installLibrary runs a loop of up to five tries to copy the matched entry to the destination. openLibraryZip walks getApkPaths, builds an entry name from the lib directory, the ABI and the mapped name for every supported ABI, and returns the first ZipSource that matches. None of that logic depends on which loader calls it. Only the interface and the logger type tie it to the old loader, so those are all I need to swap.

ReLinker defines its own installer contract, ReLinker.LibraryInstaller, whose installLibrary takes a ReLinkerInstance. Its logging method is log with a format string and varargs, not logf. I switch the implemented interface, both logger parameter types and the two log calls. The second call passes a prebuilt Object[] as the varargs argument, which should spread into the name and source directory as before. I considered keeping a small adapter that wraps ReLinkerInstance as a LoaderInstance, but that would keep the old abstraction alive for no gain. openLibraryZip is public, so any other caller that passes a LoaderInstance will need a look. The class Javadoc still links to NativeLibraryLoader.Installer and needs updating too.

Elsewhere, the code that currently builds the old loader probably has to hand this extractor to ReLinker as its installer. Whether the old loader classes can then be dropped also needs a look. A test should run an install through a ReLinker instance and check three things. The library lands at the destination. The base APK wins over splits when both contain a match. The first supported ABI with a matching entry is the one chosen.